The finance adapters, including the one that decodes the obligations list, are still written against the app's own GraphQL model types and JSON reader/writer classes, while the surrounding code is moving to Apollo's API. Because of this they cannot be plugged into Apollo's adapter machinery, and two parallel adapter stacks have to be kept alive. I want the obligations adapter, and its sibling finance adapters, to work as standard Apollo adapters with Apollo's readers, writers and custom scalar context. Decoding and encoding behaviour, including missing-field reporting, must not change.

Right now ObligationsJsonAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName(fieldNames) returns 0, and for each "obligations" key it builds a fresh list from an array, wrapping ObligationJsonAdapter in a BufferingAdapter. If no list was ever set, it calls ErrorUtils.missingField and then throws null. Its toJson writes the "obligations" name and then an array of the entries. The need here is not a bug in that logic. The adapter is simply tied to types that Apollo's runtime doesn't know about.

I'll keep the body exactly as it is and only swap in the Apollo types. JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, AdapterContext becomes CustomScalarAdapters, BufferingAdapter becomes ObjectAdapter with the same false flag, and ErrorUtils.missingField becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so both methods now need "throws IOException". I considered a bridging layer that would wrap the old types around Apollo's. That would keep both stacks alive, which is exactly what I'm trying to end, so I'm doing a direct rename across each adapter instead. The unused local named adapters, holding Adapters.StringAdapter, stays as it is, just retyped to Adapter.

Several behaviours should carry over unchanged, and I'd like tests to pin them down. A repeated "obligations" key keeps only the last array. An empty array still yields an empty list and passes the presence check. A missing key goes through missingField, and if that ever returned normally, the throw null would still end decoding. One thing still needs a look: whether Apollo's ObjectAdapter with false behaves like the old BufferingAdapter, since the element decoding relies on it.

This can't land alone. ObligationJsonAdapter, FeedJsonAdapter, FinanceAcceptLoanOfferJsonAdapter and the other adapters they delegate to, such as ConsentSectionAdapter and OkJsonAdapter, have to move to Apollo types in the same change, or the nested calls won't compile. For tests, I'd round-trip a FinanceObligations value through toJson and fromJson using Apollo's map or buffered reader and writer. I'd also check that a payload with no "obligations" key raises the missing-field error, that an empty array decodes to an empty list, and that a duplicated key keeps only the last array.